The wrong-answers tab on the practice-records screen is a near copy of the records tab. ErrorFragment builds its own refresh layout, list, divider, adapter, paging state and empty view, so every fix to the records list has to be made twice, and the two tabs drift apart. The wrong-answers tab should behave exactly like the records tab: same list, refresh, paging, filtering and empty state. The only difference should be what tapping a row does, which is to redo that record's wrong answers. The existing activity tests for the errors tab should keep passing against the shared views.

Today ErrorFragment extends BaseFragment and implements OnRefreshLoadMoreListener itself. It keeps its own SmartRefreshLayout (srl_refresh), RecyclerView (rv_error), AbnormalView, mPage, RecordAdapter over topic_record_item and data list. It sets up the LinearLayoutManager and the question_bank_item_divider decoration, and its row click calls practiceError. RecordFragment does almost all of that too. The real difference is its inline onItemClick, which sets the record id, continue flag, show-answer flag, list and submit URLs and params on TopicClient, then starts TopicActivity.

The cleanest fix the code suggests is to make ErrorFragment extend RecordFragment. I could pull the shared parts into a third base class, but RecordFragment already is that class in all but the click. So I move the click body into a protected open(RecordEntity) method on RecordFragment, and the listener just calls it. ErrorFragment then probably overrides open to route to practiceError. Its init becomes super.init() plus the one extra piece it needs: hooking the av_nodata retry button to refresh(). Its now-unused imports go away. I still need to check that the data loading in RecordFragment fits the wrong-answers list. If the errors tab pulls a different endpoint or filter, that request has to be overridable too. I also need to see which layout ErrorFragment's setContentView returns.

The activity tests change as a result. The tab now uses the records tab's view ids, scrollView and refreshLayout. Both fragments live in the same activity, so r.findViewById would probably hit the records tab's views first. The tests have to look up the views inside the wrong-answers fragment itself. They can find the ErrorFragment among getSupportFragmentManager().getFragments() and fail loudly if it is missing.

The tests should pin the behaviour that must survive. After one practice with mistakes, the errors list shows exactly one row reading "第一节 会计基本概念\n3/3\n错误：2\n". After redoing the wrong answer and calling autoRefresh on that tab's refresh layout, the screen shows "暂无错题". And under an active filter, the errors tab shows only the matching section ("第一节 法律基础") as a single row.